The privacy protection screens decide whether data is hidden by reading the pulse options from the option registry. The mode-switch screen and the contacts screen should instead ask the call/SMS blocking component whether data is currently hidden. That way the label, the toggle, and the contact list all follow the same source of truth the blocker itself uses, and stop depending on a separate setting that can drift.

Right now PrivacyProtectionActivity fetches PulseOptions through OptionRegistry.getPulseOptions() and calls isHidden() in two places. In onCreate it picks the label text, which names the mode being switched to: "to normal" when hidden, "to hidden" otherwise. In toggleMode it passes the negation to hiddenItems.switchMode. PPContactsActivity does the same in buildItems and in isActionEnabled. The hidden state probably belongs with CallSmsBlocker, so reading it from PulseOptions risks the label or toggle disagreeing with what actually gets blocked. I'll replace each read with CallSmsBlocker.isDataHidden(this), passing the activity as context, and drop the OptionRegistry and PulseOptions imports.

I'm changing the call sites rather than making PulseOptions.isHidden delegate. That keeps the screens independent of the registry, so nothing else needs to go through it. The inverted-label logic and the negation in toggleMode stay exactly as they are. Only the source of the boolean changes. Other callers of PulseOptions.isHidden and the switchMode path still need a look, to check that they write the state CallSmsBlocker reads. A test should confirm that the label and the toggle direction follow isDataHidden in both states, and that isActionEnabled is false while data is hidden.